The live wallpaper service has fallen out of step with the dictionary items and helper classes it uses. It still calls old names for the time range of the word list, the range labels, the background default, the way a word's meaning sections are loaded, and the accessors on header, synset and related-form items. Because of this it no longer builds with the rest of the app. The wallpaper should again show the chosen list's words with their meanings, sections, glosses and related forms, and the status line with its date range. Nothing visible should change.

The wallpaper service reads a good deal from shared code. When the list is empty, the status line asks Util for the range labels and for a start/end pair for the chosen range value (k102), then formats both dates. The background flag k31 falls back to an AppConstants default, both at start-up and in the preference listener. When it draws a word, it takes the meaning, splits it into words, builds a map of meaning sections and walks the items. Type 19 items are related forms grouped by Noun, Verb, Adjective and Adverb. Type 5 items are headers. SynsetItem entries contribute a numbered gloss, plus details when definitions are shown.

Most of those calls use names the helpers no longer offer, so the service stops compiling. The start/end pair is typed as AdLoadListener, a name that is unclear and says nothing about a date range. Util now offers getTimeRangeLabels and getDateRange, which returns a TimeRange with start and end. The background default is AppConstants.isDefaultWallpaperImage, which says the wallpaper shows the app's picture unless the user picked a colour. The section map is built by Util.loadMeaningSections. RelatedItem exposes its grouped forms through getTable. The text items share a top/bottom pair of accessors. Util's own description of a word puts the meaning at the bottom and the English form at the top, so word.getBottom is the meaning.

I am going to rename the calls and leave the logic alone. I could add old-name wrappers to Util and the item classes so the service keeps compiling, but that keeps two vocabularies alive and hides which accessor means what. The service is the only caller I am touching here. Renaming keeps the drawing code identical: the same null checks, the same " ," cleanup, the same "::" to "; " replacement, and the same range < 8 guard before the date range is used.

The risky part is the header and synset mapping. For headers, the old title becomes getBottom and the old subtitle, which is printed only when it is non-null, becomes getTop. For synsets, the gloss becomes getBottom and the details shown under showDefinitions become getTop. This follows the word convention, but I still need to check in the item classes that the top and bottom fields are filled that way for headers and synsets. If they are not, the wallpaper would swap the line order or print definitions where glosses belong. I also have to keep the null checks on both sides, because a header with no second line must not add a stray newline. The status line indexes rangeLabels with rangeValue, so the new label array must keep the same order and length as before.

Alongside this, WallpaperSettingsFragment used Util.getDefaultColor as the fallback for the K12 text size, which is the wrong default. It should use getDefaultTextSize, the same default the service uses. The word table, list name and default text size the service already calls all resolve in Util now. The other callers of the renamed range and section helpers still need a look.

A test should pin down the visible behaviour. With an empty list and a non-zero range, the status text should read "No <list> word is listed from <start> to <end> - (<label>)". For a word with a header, a synset and related forms, the drawn lines should hold the meaning first, then the header's lines in the order above, then the numbered gloss, with details only when definitions are on. It should also check that toggling k31 falls back to the image default when the preference is unset.